The ID pay screen's view contract no longer matches the screens that implement it. Those screens expose their form values, such as latitude, longitude, amount, bank code, channel code, order code and card number, as plain getter methods. The order code and card number can legitimately be missing, and the failure callbacks are written to take a non-null message. The contract should describe these values, their nullability and the callback signatures the way the implementations and the presenter actually use them, so the pay flow builds and behaves consistently.

Today `IdPayContract.View` declares its inputs as read-only properties: `latitude`, `longitude`, `amount`, `bankCode`, `channelBusCode`, `orderCode` and `accountNo`, all non-null `String`. Its failure callbacks, `checkFaceAuthResultFail`, `queryOnlineOfficeBankcardFail`, `onlinePayFail`, `getMerchantChannelListFail` and `getChannelExplainResponseFail`, take `String?`. The implementing screens probably declare `getXxx()` functions directly. In Kotlin those clash with, or fail to satisfy, an interface property of the same JVM name. So I am declaring the contract as functions with the same names rather than rewriting every implementer into property overrides. The sibling contracts, such as the face pay, scan pay, real-name settlement and company access contracts, are moving the same way, and following that shape keeps the MVP views uniform.

On nullability, I am making `getOrderCode()` and `getAccountNo()` return `String?`. Those values can probably be absent when the screen opens, and claiming non-null invites a crash at the platform boundary. The other getters stay non-null. The existing notes stay true: `onlinePay` still bails out when latitude or longitude is empty or longitude is the text "null", and a blank amount still stops it with a toast.

Narrowing the fail callbacks to non-null `String` means every presenter call site has to pass a real message. Where the server's `msg` is nullable, it needs a fallback such as an empty string. Any place that reads the order code or account number now has to handle null. Both need a look in the ID pay presenter. A test should pin down two things: a null server message still reaches `onlinePayFail` as a non-null string, and a missing order code or card number does not throw before the request is built.